On the game topic videos screen, a failed fetch of topic videos leaves the pull-to-refresh or load-more spinner running forever. That happens on a network error, an unreadable response body, or an unsuccessful response. The indicator should always stop when a request ends, so users aren't stuck looking at an endless spinner.

Right now the topic-videos observer only deals with the happy path inside its success handling. It presumably stops the refresh or load-more indicator there. The IOException catch just prints the stack trace, there is nothing after the success check for the else case, and onError is empty. So any failure leaves refreshLayout still animating. The type argument already tells me whether this request came from a refresh or from a load more, so the failure paths can close the matching indicator.

I'll add a small helper that takes the load type. It calls finishLoadMore for LOAD_MORE and finishRefresh for anything else, and returns early if refreshLayout is null. I'll call it from the catch block, from a new else branch, and from onError. A helper keeps the three call sites consistent, which repeating the if/else inline at each one would not. The null guard matters because, since onDestroy disposes the observer, a late callback should be rare, but it costs nothing. A test should check that each failure path stops the right indicator for each load type.